The UI composites, including DataContextComposite, still build labels with `new Integer(i).toString()` and wrap string literals in `new String(...)`. The boxed-number constructors are deprecated, so every build prints warnings. These patterns also allocate objects that serve no purpose. A few redundant statements have crept in as well, such as an assignment repeated on the next line. The goal is to clean these up across the project so that the build is warning-free and the code idiomatic, while every label and tooltip reads exactly as it does now.

In DataContextComposite the pitch, pan and volume label lists all turn an int into text through `new Integer(n).toString()`. The tooltip is built as `new String("Define the context's parameters for playback.")`. The tone-loading code declares `selection_index = 0` and then sets it to 0 again on the next line. None of this affects behaviour. The boxing constructors are deprecated, though, and `new String` of a literal only creates a copy that is equal but not identical. I'll use `Integer.toString(n)` because it returns the same decimal text as the boxed call without creating a wrapper. `String.valueOf` or appending to "" would also work, but `Integer.toString` states the intent most clearly and matches the rest of the project. The tooltip can simply be the literal. The duplicate assignment goes.

The same patterns appear in the sibling composites (TimeContext, ChannelSettings, VolumeMapping, PitchMapping, TimeMapping, GraphMapping) and in ContextListPanel, so I'll change them in one pass. Where a boxed object is actually needed, as in GraphPanel's dataset keys and CSVTranslator's Float, I'll use `valueOf` or autoboxing instead of simply dropping the wrapper. I'll also remove small leftovers such as the stray semicolon in AbstractExporter. Negative pan degrees are negated before conversion, so the text stays unsigned. Zero still takes the separate center branch. A test should check that the generated label lists are unchanged, for example the pitch label for 61 and the first and last volume labels. It should also check that the tooltips match the literals.